In FlagValueProvider, the constructor and the onError handler take bare parameters named i. That hides what the values mean: one is the provider's kind, the other an error code. I want both named for what they are so the class is easier to read and maintain, and I want behaviour left exactly as it is.

FlagValueProvider stores an int in its final field kind through a constructor whose parameter is just i. Its onError(int, Serializable) also calls its first argument i, even though the comment and the checks against 6, 7 and 8 show it is an error code that decides whether the payload is a Throwable. Renaming the parameters to kind and code makes each signature explain itself. The constructor then reads this.kind = kind, which is the usual way to write it. This is part of a wider tidy-up. The same cleanup probably applies to OverlayValueProvider's constructor, which has the same shape.

This is a pure rename of local parameters. Overriding methods are matched by type, not by parameter name, so the ErrorListener contract and every caller stay untouched. The Throwable cast inside onError stays as it is. I am not changing any logic, so no new test is needed. The class only has to compile and keep passing its existing behaviour.